The book cache helper no longer builds against the reworked protocol and storage APIs. The book-info reply type now sits inside the BookInfo protocol model. The cache is reached through a different CacheManager accessor. The history database has renamed its open and query methods. The helper still uses the old names. It has to compile again and keep its current behaviour: fetching book info, fetching the cover bitmap, and reading the last history record for a book.

This helper does three things against the old API. It fetches action 13101 through Fetcher.fetchPtlAction, passing CacheManager.getInstance() and Long.MAX_VALUE, and checks the result with instanceof against BookInfoData imported from com.fenlatra.lite.response. It fetches the cover through Fetcher.fetchBitmap with the same cache accessor. It opens a HistoryDb with open() and reads with queryHistory(bookId, 0). The new follow loaders already use CacheManager.getCache() and BookInfo.BookInfoData. So the cause is the API rename, and nothing in the helper's logic is wrong.

I am updating only the import, to com.fenlatra.lite.response.BookInfo.BookInfoData, and the call sites, keeping everything else the same. The instanceof check and cast stay as they are. The Long.MAX_VALUE and System.currentTimeMillis() arguments stay untouched, so cache freshness behaves as before. For history I am switching to openDatabase() and queryHistoryByBookAndType(bookId, 0). I still need to confirm that the second argument keeps the same meaning as the old type parameter, and that close handling is unchanged. The other callers of getInstance() and the old HistoryDb methods probably need the same sweep. A test should check three things for a known book: a successful 13101 fetch still produces BookInfoData, the cover still lands at coverPath, and the history lookup still returns the stored BookDetail.